When a scanned or typed order code matches nothing, the warehouse app shows only a generic "document does not exist" message. The user can't tell which code failed. The message should name the code and say it isn't in this warehouse. A matching order number, such as CG-1001, should still open the order's receipt page, whether it is scanned, typed or read by the camera.

The scan test today looks up `R.string.wms_the_document_does_desc1` and expects that same fixed toast for both the typed PO-NONE-1 and the scanned PO-NONE-2. The message says nothing about which code missed, so an operator who scans many labels in a row gets no clue which one failed. The fix is to put the code into the message and say the order does not exist in this warehouse. A scanned code and a typed code should keep giving exactly the same answer. The rest of the not-found path and the string resource itself probably need a look too.

In the test I compare against the literal text for each code, "Order PO-NONE-1 does not exist in this warehouse" and the same for PO-NONE-2. Reusing one shared string would no longer show that each code is named. The known order the fixtures use is now CG-1001 instead of PO-SCAN-0001. I update both the key-scan test and the camera test, since the camera test also checks the field text and that the receipt page opens.